The payment screen content cannot be built or used on its own. Before it can draw anything, its caller has to supply the inner workings of a constraint layout: a content tracker, a composition source, a layout scope, a channel and start/end state holders. It also calls the shared title, bottom-button and text-style pieces with parameter and style names that no longer match them. I want this content, and the sibling constraint-layout contents, to be normal self-contained composables that take an optional modifier. The layout, text and button behaviour must stay the same.

Right now `RfidPaymentConstraintLayoutContent` does by hand what the library's `ConstraintLayout` normally does inside its inline body. On every run it writes `contentTracker.value = Unit` so a reader learns it recomposed. It moves `compositionSource` from `Unknown` to `Content`. It calls `scope.reset()` before `scope.createRefs()`, and it places the children inside `with(scope)`. At the end it remembers a `ConstraintLayoutSideEffect` keyed on `scope` and `channel` and runs it through `SideEffect`, so the constraints built in that pass get published. `CompositionSource`, `reset()` and that side-effect class are probably internal to the constraintlayout-compose artifact. That makes this class fragile at best, and it means every caller has to build the same plumbing.

The fix I want is to make `invoke()` just call `ConstraintLayout(modifier) { ... }`. Then `createRefs()`, `constrainAs`, the reset, the tracking and the constraint publishing all come from the public API. The six plumbing constructor parameters go away, and a `modifier: Modifier = Modifier` goes at the end so existing positional arguments still line up. Another option is to keep the manual plumbing and only fix the names, but that leaves callers tied to library internals that can change under them. Turning the class into a plain `@Composable` function would touch every call site more than I need to. I keep it as a `@Composable () -> Unit` class so the construction sites only lose arguments.

Several call sites inside the body no longer match their targets. `SmartRfidPayingVicePriceText` (or whichever component takes the face-pay flag) now expects `isSupportFacePayment`, not `smartRfidSupportFacePay`. `RfidOrderBottomButton` takes `text`, `backgroundColor` and `onClick` instead of `title`, `bgColor` and `onBtnTap`. The style values are now `BaseTextStyle` and `TitleTextStyle`. I import them under the old lower-case names with aliases so the body's uses of `baseTextStyle` and `titleTextStyle` stay as they are. The sibling files probably need the same aliasing, for example for `SmallTextStyle`. `getSurchargePayingGuestConfirmMessage(context)` probably returns a plain `CharSequence`, and `asAnnotatedString()` works on a `Spanned`, so I wrap the result in `SpannedString.valueOf`. If the value is already a `SpannedString` this is cheap, and otherwise the existing spans are copied.

The edge cases are mostly about keeping behaviour. Children are still declared in the same order, so the dimming layer still draws over the title as its comment says. The attention text is still `remember`ed on `createPaymentSlipResult` alone. The two buttons keep `weight(1f)`, so they still get equal widths. The refs are still created all at once, the same six names, on every pass. One thing to check is modifier placement. The caller that used to wrap this content in its own layout node should now pass its sizing modifier in, and not also keep an outer layout, or the content ends up nested twice.

The same change applies across the sibling contents: `RfidOrderingErrorMainConstraintLayoutContent`, `RfidSelectSpecContentInlinedConstraintLayout1`, `DishConstraintContent` and the others that aren't open here. They lose the tracker, source, scope, channel and start/end holders and gain a modifier. Where they used `List<*>`, `(Any?) -> Unit` or a placeholder `Dish` type, they now use the real `GroupWithStatus`, `OrderGroupItemWithStatus`, `OrderGroupItem` and `CartOrderProduct` types. Every place that constructs these classes has to drop the plumbing arguments. Any shared helper that only existed to create those holders can probably be deleted, but I still need to look at who else uses it.

A Compose UI test should render the payment content with a sample `CartInfo` and `CreatePaymentSlipResult`. It should check that both buttons show "取消订单" and "继续支付" and that tapping them calls `onCancelOrder` and `onConfirmPaymentInfo`. It should also check that replacing the slip result updates the surcharge message, while recomposing with the same slip does not rebuild it. A second test should compose the content twice in a row and confirm the layout stays stable, since the library's reset now does the job the manual `scope.reset()` used to do.